The click helper package exposes many names for one throttled-click behaviour: setOnClick, onSingleClick, clickDelay, bindClick, setOnSingleClickListener, and ClickUtil.click, singleClick and setClickListener. Call sites mix them freely, which makes the code harder to read and search. We want one name used everywhere and the extra aliases gone.

In the click package, setOnClick is the only real implementation. It drops a click that falls within ClickThrottle's window of the last accepted click on any view, and with hasAnim it adds a press bounce. onSingleClick, clickDelay, bindClick and setOnSingleClickListener are one-line forwards to it, and ClickUtil's click, singleClick and setClickListener forward to view.setOnClick. Because the aliases behave identically, I rename the call sites rather than add any new shim. Keeping a deprecated alias would only leave the confusion in place.

Here RealCenterActivity's tvRealHeader and tvRealName switch from onSingleClick to setOnClick, and the import changes to match. Other files use names like ext.click, utils.click, util.click and ext.onClick. Those probably need to point at click.setOnClick as well, but whether those packages still have other users needs a look. hasAnim keeps its default of true. A compile of every module is the main check. A test should pin that two quick taps still run the block only once.